Using the reality chisel on another player currently runs the entity transformation on them, even though using it on yourself is already skipped. Players, whether yourself or someone else, should never be removed or replaced by the tool. The tests should cover the other-player case too.

Right now the entity-use path in RealityChiselItem only guards against the user hitting themselves: on the server side (`!world.field_9236`) it transforms any entity that is not `user`. So another player, a `class_1657` that isn't the user, falls through into the transform branch and can be removed or replaced. That's the gap. I'd rather not add a second identity check for "other players". Checking `entity instanceof class_1657` covers the user too, since the user is a player, so one condition replaces the `entity != user` test. The comment needs to say that any player is skipped.

In the test I'm widening the existing "nothing changes" case and renaming it to cover players in general. It creates a fresh `class_1657` in `game.world`. It calls the item's `method_7847` on it with `game.player` as user and the main hand, then asserts the other player isn't `removed`. The self-hit assertion stays as it is. The test also needs the `class_1657` import.